The spawn egg registration in RealmwalkerEntities calls Registry.register through the fully qualified name net.minecraft.core.Registry. That is inconsistent with how the rest of the class is written and makes the registration calls harder to read. Use the short Registry name instead. Registration behaviour must not change.

Right now the two spawn egg items, SIMULACRUM_SPAWN_EGG and REALMWALKER_BOSS_SPAWN_EGG, go into BuiltInRegistries.ITEM through the fully qualified net.minecraft.core.Registry.register. The ids are "simulacrum_spawn_egg" and "realmwalker_spawn_egg", built with ResourceLocation.fromNamespaceAndPath. BuiltInRegistries and ResourceLocation are already referred to by their simple names, so the full path on Registry stands out. The Item.Properties reference just above is written fully qualified too. I am leaving that one alone, because this cleanup only covers the registry calls.

I will shorten both calls to Registry.register. For that to compile, the file needs an import of net.minecraft.core.Registry, and no other class named Registry can be imported or in scope. I still need to check the import block and add the import if it is missing.

The ids, the registry and the items stay the same. The comment that every item id must be unique still holds. A test should confirm that both eggs end up registered under the "realmwalker" namespace with their existing paths.